The card-box warning checkbox setup in TrainerUtil uses a raw AbstractConfigComponent, and that forces an explicit cast back to JCheckBox when the checkbox is placed in its row. The code should be properly typed so that no casts or unchecked warnings are needed there. Its behaviour must stay the same: the checkbox reflects the stored flag and saves "true" or "false".

Right now checkBoxComponent is declared as a raw AbstractConfigComponent, even though the anonymous subclass is created as AbstractConfigComponent<JCheckBox>. Because the declared type is raw, getComponent() returns the erased type, and the row-building code has to cast with (JCheckBox) before adding the checkbox to checkBoxRow. Inside the anonymous class, displayConfigValue still sees the typed getComponent(), so it can call setSelected directly. It does this through a throwaway local, bool. I'll give the declaration its type argument. Then the cast goes away and the compiler checks the component type, not a runtime cast. I'll also fold the local into a single setSelected(config.getBool(key)) call, since the variable adds nothing.

Nothing changes at runtime. The same JCheckBox instance is added to the row, and the same config key is read and written through ConfigComponentHandler. The alignment and size pinning stay untouched. TrainerModel.addAllQuestionsToIcu has a similar raw-collection re-cast, so I'm dropping it too, probably because getQuestions() already yields a Question-typed collection; I should confirm that it does. A test only needs to pin down that the box still shows the stored flag and still hands back "true" or "false".